The interstitial ad callback extends an unclearly named base class, d.e.b.b.a.l, and its failure handler takes no arguments. It should plug into the current Google Mobile Ads full-screen callback API. That way a failed show still clears the stored interstitial and runs the waiting action.

AdCallbackWrapper holds a Runnable called action. When the interstitial fails to show, it sets FileNameBuilder.interstitial to null and runs the action. The class extends d.e.b.b.a.l, which has an unclear name, and its onAdFailedToShowFullScreenContent takes no parameters. Against the SDK's FullScreenContentCallback, that override would not match the real method, which takes an AdError. Because of @Override, the compiler would then reject that method, so the class would not build against the SDK type at all.

I'll extend com.google.android.gms.ads.FullScreenContentCallback and give the failure override an AdError parameter, keeping the body as it is. @Override will then make the compiler confirm the signature matches. The dismissal handler stays the same. Other places that set this callback on the interstitial or load ads probably need the same move to the real SDK types, and they still need a look. A test should confirm that a failed show nulls the interstitial and runs the action exactly once.